Two Robolectric tests, the share-to-earn fallback in CardTest and webPagesGoToEachPlatform in ShareTest, only pass because they first use reflection to put a pre-made toast into ToastMaker's private static `toast` field. The reason is that ToastMaker starts its toast with null text, which Robolectric's Toast.makeText rejects. ToastMaker should work under Robolectric on its own, so these tests exercise the real toast path without reaching into its internals.

Each of these tests starts with the same workaround. It grabs ToastMaker's declared field `toast`, makes it accessible, and stores a Toast.makeText(..., "", LENGTH_SHORT) in it. That means ToastMaker never builds its own toast in these tests. The comment gives the cause: ToastMaker creates its first toast with null text, and Robolectric refuses that. So the hack hides the very path that fails and ties the tests to a private field name. The proper fix belongs in ToastMaker. It should create its toast with non-null text, probably an empty string, and then set the real message. I want to avoid more reflection or a test-only setter.

Once ToastMaker is fixed, I delete the reflection blocks from both tests. That leaves the android.widget.Toast and ToastMaker imports in both test files unused, so those go too. I still need to check whether any other test seeds this field the same way. The two tests should now pass starting from a fresh ToastMaker, with the field never set beforehand. That proves the first toast gets created without Robolectric rejecting it.